The phrase record class still talks about places, with fields and getters for an address and a telephone. Yet the guide screen keeps a phrase's category in the "telephone" slot and its romanization in the "address" slot, so code reads like getTel() meaning category. Field and accessor names should say what they hold, so the phrasebook code is readable and harder to misuse.

TravelRec stores four strings: english, arabic, address and telephone. Its javadoc describes a place. In Guide, though, getTel() builds the set of categories and filters the phrase rows by category, and getAdd() is shown under the Arabic line as a third row. Guide's own comment even explains that "getTel is the category". The data model was reused for phrases without renaming anything. I'll rename the fields to roman and category. The getters become getTrans and getCategory, and the constructor and setTravelRec parameters and the class comment follow. getName and getType stay as they are. Renaming those too would spread the change further, and the javadoc already explains them.

This is only a rename, so storage order and argument positions don't change. Callers that build TravelRec keep passing the same values in the same order. The callers of getTel and getAdd in Guide have to switch to the new names, and Guide's comment on travRec should drop the getTel note. Anything else that calls the old getters will fail to compile, so I'll search the project for them. A test only needs to build a record and check that getTrans and getCategory return the third and fourth arguments in the right places.